The main screen has no options menu. The handler for menu choices is there, but pressing the menu key shows nothing, so users cannot reach Rate, Settings, About, Send feedback, or the test settings.

Measurements also leave no trace. The raw camera samples are never stored for offline analysis. A completed reading is not added to the beat statistics. The start of a measurement is not marked.

Please bring back the menu in that order, and record each measurement's samples, start and finished result.

Today `onOptionsItemSelected` switches on item ids, but nothing in this activity builds the menu, so the system has nothing to show and those branches can't be reached. I'll override `onCreateOptionsMenu` and add five items in a fixed order: rate, preferences, about, feedback, test. Each uses the `MENU_*` id the selection handler probably already switches on, and each takes its title from string resources rather than literals. I still need to check that those ids and strings exist. I'll return true so the menu is displayed.

On the data side, the beat listener already feeds each raw value to `MeasurementEncoder` and, when enabled, to the PPG graph. The offline bench wants the unfiltered value with its timestamp, so I'll call the static `DataStorage.AddSample(time, (int) rawValue)` right beside the encoder call. A comment will note that it is the unfiltered value on purpose.

In `endMeasurement` I'll close the storage session with `end(true)` before the valid/aborted branch. That means a session is finished on every stop, not only on successful ones, so no half-open recording lingers. Only when `lastValidBpm` isn't -1 do I add the reading and `hb.getFramerate()` to `BeatStatistics`, before `lastValidBpm` is reset. Aborted runs must not pollute the statistics. `startMeasurement` gets `Statistics.markMeasureStart()` next to the existing Flurry event.

A test should build the menu and check five items with the expected titles in order. It should select each one and assert the launched intent: the market URI, the Preferences activity, the about URL extra, a chooser, and the test-preferences screen. Ideally it also checks that an aborted measurement adds nothing to the statistics.